Several UI test classes each carry their own private copy of the same small "read a view's text" helper, and one copy in the booking tests is package-visible, so other tests may lean on it. These copies should go, with every test reading on-screen text through one shared helper. Separately, the booking test that checks a booked slot disappears asks the hospital server directly instead of looking at the app. It should reopen the doctor's morning times in the app and confirm the booked 08:00 slot is gone and 08:30 is still offered.

Right now each of the booking, cloud doctor, cloud profile and inquiry test classes defines a `text(Activity, int)` helper that casts `findViewById` to `TextView` and returns the text as a string. The bodies are identical. The booking copy is package-private static rather than private, so some other test in the package may call `BookingTest.text`, and I need to search for that before I delete it. Since the test host class is already the shared toolbox (`Host.screen`, `Host.follow`, `Host.idleUntil`), I'll add `Host.text` there and point every call site at it. That includes the lambdas passed to `Host.idleUntil`, which behave exactly as they did before.

One edge case is the profile test. It reads `modify_content_edit`, which is an `EditText`. That still works with a `TextView` cast because `EditText` extends it, so the shared helper keeps the same cast and doesn't need a special path.

When a class loses its helper, its `android.widget.TextView` import may become unused. The cloud doctor and profile classes lose that import. The inquiry and booking classes may still use `TextView` somewhere else, so I'll check each file rather than remove the import blindly. The booking test still needs `Activity` for the new local variable.

The bigger change is in the end of the main booking flow. At present, after the success screen and the back navigation to `AdvanceSelectorActivity`, the test calls `HospitalServer.handle(HospitalServer.MAIN_PORT, "GetDoctorNumber", ...)` with the doctor id, the day and `t` of 1. It then asserts the raw reply lacks "0800" and contains "0830". That proves the server's table changed, but not that the app's times list reflects it. A client-side cache or a formatting bug would slip past.

Instead, I'll click the morning "预约" cell on the same doctor screen again, which is `cell(doctor, 0, 1)`. Then I'll take the next started activity with `Host.follow(5000)`, have the adapter build row 0 of `R.id.adcance_time_listview`, and assert on `Host.screen(times)`. The id is spelled oddly, but it matches the layout, so I use it as it stands. The shorter wait is probably enough because this hop has fewer server steps than the ones that get 20000. The app shows times with a colon, so the expected strings become "08:00" absent and "08:30" present, and the screen text goes in as the assertion message so a failure shows what was listed.

One thing to confirm is that performing a click on the doctor activity still starts an intent after we've already started the selector from `back`. The `doctor` instance is still a live object, and `Host.follow` probably drains the next started intent, so the order should be right. I'll also make sure rendering only row 0 yields the whole list's text in `Host.screen`. If it only shows one row, the "08:30" check could fail for the wrong reason, and I'd need to render more rows. The test should pin exactly what a user sees after booking: the booked morning slot gone and the next one still bookable.